When downloading a quality document fails, the loading indicator keeps spinning and the user gets no failure message. This happens when writing the file throws, and also when the download does not succeed in the first place. In both cases the loading should stop and the user should be told the download failed.

Right now the presenter handles a successful download response by starting a background thread that writes the body to disk. If that write throws, the catch block sets isSuccess[0] to false, prints the stack trace and returns early. The finally block still closes the sink, but downLoadSucceed is skipped and nothing else reaches the view. When the outer success condition is false, there is no else branch at all. In both paths view.hideLoading() is never called, so the UI stays stuck in a loading state with no feedback.

In the catch block I'll call hideLoading and downLoadFailed on the view. Because that code runs on a worker thread, the calls go through view.getActivity().runOnUiThread, the same way the success path already reaches the UI. The new else branch is probably already on the callback's main thread, so it can call the view directly. A test should check that both failure paths hide the loading indicator and report failure exactly once, and that the success path is unchanged.